The Bolt UI kit's badge defaults and Lottie asset constructors now use renamed parameters. This badge mapper still calls them with the old names, so it no longer compiles against the kit. It needs to be brought in line with the new names so the app builds and badges look and behave as before.

Today the badge mapper calls BoltBadgeViewDefaults.badge with backgroundColor, isHalfHeightRoundedCorners and isSquareShape. In the Lottie branch of the asset mapping it builds BoltLottieAsset.Web with url, darkModeUrl, playRepeatedly and loadAttrsAutomatically. The kit has moved to one shared vocabulary: background, roundCorners and forceSquareShape for the badge, and lightUrl, darkUrl, isLooped and isAnimated for Lottie. Other mappers in the project are being updated the same way, for example the icon, ghost-button, full-width picture and inline-notification mappers, and LottieAssetMapper. So this is a rename at the call site, not a change in behaviour.

I keep every value source exactly as it is. isLooped stays tied to the node's loop mode being LOOP, and isAnimated stays tied to autoPlay, rather than being forced to true the way some other mappers do. The ImageNode branch of mapImageAsset probably needs the same lightUrl/darkUrl rename, and I still need to check it. A test should confirm that a looping, autoplay Lottie node maps to isLooped and isAnimated both true. It should also confirm that the rounded-corner and square-shape flags are passed through unchanged.